Object-factory servants built on the OfactoryInterface skeleton cannot answer a FindConnectionPoint request. The skeleton's dispatch only knows `_set_debug`, CreateObject and DestroyObject, so clients that look up a connection point by its CP_ID never reach the servant. The skeleton should route FindConnectionPoint to the servant and return the found ConnectionPoint to the caller as an out value.

This skeleton is a dynamic (DSI-style) POA. `_methodTable` maps operation names to integers, including "_set_debug" → 1, "CreateObject" → 2 and "DestroyObject" → 3. An invoke method then switches on that number, builds an NVList of typed Anys, hands it to `_request.arguments`, extracts the in values and calls the abstract operation. FindConnectionPoint has no entry in either place, so the servant method is never called for it. What the skeleton currently does with an unknown name still needs a look. I follow the existing pattern rather than writing a separate branch or a different marshalling style, so the new operation behaves like its siblings.

The new case 4 registers "iid" as ARG_IN typed with CP_IDHelper.type(). It registers "obj" as ARG_OUT typed with ConnectionPointHelper.type(). It then extracts iid, passes a fresh ConnectionPointHolder to FindConnectionPoint, and inserts holder.value into the out Any afterward. The out Any must be typed and in the list before `arguments` is called, and filled after the servant returns. The abstract FindConnectionPoint(CP_ID, ConnectionPointHolder) signature must exist, and I should check that it is declared on the operations interface. A null connection point written to the holder is an edge case that the insert should handle. A test should pin down two things: a FindConnectionPoint call reaches the servant with the given CP_ID, and the ConnectionPoint the servant sets comes back in the out parameter.